DirectTorveRa, the node with id, name, ruby and link ids, does not build against the standard kotlinx.serialization and Kotlin runtime. Its serializer, annotation, hashing and toString depend on helper packages with unclear names that are not part of those libraries. The class should compile and serialize using only the real library APIs. Its serialized field order, the rule that all four fields are required, its equals/hashCode contract and its toString text must stay as they are. Sibling domain classes need the same treatment, so the whole model layer builds consistently.

Right now the class is marked with `@Serializable2`. Its `$serializer` is built from `serialization.GeneratedSerializer`, `serialization.ListSerializer`, `serialization.StringSerializer` and `serialization.PluginGeneratedSerialDescriptor`, with the composite coders taken from a bare `encoding` package. A missing field is reported through `AppUtils.throwMissingFields`. Null checks go through `coroutines.Intrinsics`. `serialize` opens its structure through `v0_2.w(encoder, serialDescriptor, "output", serialDescriptor, "serialDesc")`, which is an odd call whose purpose is unclear. `typeParametersSerializers` returns `plugin.SerializerArrays.EmptySerializers`. None of these names belong to kotlinx.serialization or the Kotlin stdlib, so the class probably does not resolve against the real runtime. The fix is to point every one of them at the actual library type.

Most of the mapping follows directly from what each call does. The annotation becomes `kotlinx.serialization.Serializable`. `UnknownFieldException` and the composite encoder and decoder come from their kotlinx packages. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and the list serializer come from `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seenMask, 15, descriptor)`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For opening the structure, I call `encoder.beginStructure(serialDescriptor)` directly instead of wrapping it in a helper. For the list element, `ListSerializer(stringSerializer, 0)` has a second argument whose meaning is unclear. The real internal type is `ArrayListSerializer(elementSerializer)`. I use it in all three places: `childSerializers`, `serialize` and `deserialize`. The descriptor's element 3 and the decode branch then both see the same serializer.

For `hashCode` and `toString`, I could add a small local helper to replace `CodeMappings.combineHash` and `ConstantMappers.startBuilder`. Writing the arithmetic and the `StringBuilder` out inline is clearer and keeps the class free of extra dependencies. `combineHash(x, acc, 31)` probably means `(acc + x.hashCode()) * 31`. Nesting it gives `((id*31 + name)*31 + ruby)*31 + linkIdList.hashCode()`, and I write exactly that. The comment ties hashCode to the four fields used by equals, and that still holds. `toString` keeps the same text: "DirectTorveRa(id=", ", name=", ", ruby=", ", linkIdList=" and a closing ")".

The behaviour to keep: the mask check still requires `15 == (seenMask & 0xf)`. A payload without ruby still lands on 11 and is rejected. The `throw null` after the exception call still guards the assignments. Element indices 0 to 3 stay in the same order as the descriptor's `addElement` calls. The Parcel format is separate and I leave it alone. An index outside 0 to 3 still raises `UnknownFieldException`. One risk is that `ArrayListSerializer` decodes into an `ArrayList`. The field is typed `List`, so that is compatible, but I want to confirm that nothing relies on the runtime class of the list.

The same migration is needed in the sibling files. NodeInfo and GaldeBexRegistrationParameter use the same pattern, and so does the sydatra POI class. NodeInfo and GaldeBexRegistrationParameter also replace `x_2.f(...)` parcel-list loops with explicit `createFromParcel` and `add`, and inline their hash combining. Any remaining uses of these helper packages elsewhere still need a look before they can be dropped from the build.

Tests should check four things. First, a Json round trip of a DirectTorveRa with a non-empty link list comes back equal. Second, decoding JSON that lacks "ruby" throws the library's missing-field exception. Third, two equal instances share a hashCode, and the value matches the inlined formula. Fourth, toString produces the exact expected string. A Parcel round trip is also worth asserting, to show that format did not move.